The camera preset-point model reads its preset list through a field with an unclear one-letter name, `c`, which no longer matches the device-manager field its base class provides. The model should read the list through the base class's device manager, keeping its current behaviour.

Today `getPresetSetPoints` returns `c.getPresetSetPoints()` when `c` is non-null and null otherwise. `isConnect` is documented as always reporting not connected and not initialised. The base `BaseMqttModel` now holds its device manager as `mDeviceManager`, built as an `MqttIPCCameraDeviceManager` only when `TuyaHomeSdk` knows the device bean, so `c` is no longer the right name to reach it. I point the null check, the call and the explanatory comments at `mDeviceManager`. I don't add a separate alias field, the way `BaseStationModel` does with `mDeviceControl`, because this model needs nothing beyond what the base field already offers.

The null case has to stay as it is. With no device bean, `mDeviceManager` is null and the method still returns null rather than an empty list, since callers probably rely on that. Other models that read `c` probably need the same rename; that still needs a look. A test should pin two things: a null result when the device bean is missing, and delegation to the manager's list when the bean exists.